The special-favorites DAO can insert, delete and query VideoItem rows, but it has no way to change an existing row in place. Callers need to update a saved item, for example after editing a field, and learn whether any stored row actually matched.

SpecialFavoriteDaoImpl already builds __updateAdapterOfVideoItem in its constructor, but no method uses it, as the comment above the field says. The missing piece is a method that actually drives it. The favorite DAO is getting the same treatment for VideoRecord. I'll follow that shape: begin a transaction, add the adapter's handle(item) result to a running total, mark the transaction successful, return the total, and end the transaction in a finally block. Going through the prebuilt adapter is better than writing a new UPDATE statement by hand, because it keeps the column binding in one place.

The count is the useful signal here. The adapter matches on the entity's key, so an item whose key is not stored updates nothing and yields 0, not an error. The SpecialFavoriteDao interface probably needs a matching declaration. A test should check that an existing row is changed and 1 is returned, and that an unknown key returns 0 and leaves the table untouched.